The JVM commands test does not check "dis cls" or "dis cl(...) me" at all. The synthetic JVM image holds no loaded classes, so nothing shows that class listing and method-block output work. I want both commands covered against a known class chain.

Right now the test image only has the JVM globals, trace buffers, an XE area, a method string, a native stack and text. There are no class structures, so "dis cls" and "dis cl(test/Main) me" have nothing to walk. To make them testable I give the image a loadedClasses chain that starts at STG. It holds two classes, test/Main and java/lang/Object. Each has a name string and version fields, and test/Main also has a super name string and a superclass pointer. test/Main also gets a methods table with two methodblocks and a fields table. The typedefs need the class, methodblock and fieldblock layouts plus a short type, which moves XeData to a later id. Anything that looks up XeData by its number probably needs a check.

The test runs both commands in one console session. It should pin down the class count of 2 reported via loadedClasses, and the exact header block for test/Main. That block covers its address, version 46.0, the superclass and its address, the methods address and a method count of 2. The test also checks java/lang/Object's version 45.3, the name line, and both method blocks with their signatures, in order: main first, then <init>.